The ViewPager page-change listeners in the driver app implement an interface called `bm` through unclear methods `a(int, float, int)`, `a(int)` and `b(int)`. They should implement the standard `ViewPager.OnPageChangeListener` callbacks. That makes the code readable and keeps it building against the public support library.

Today `MenuPageChangeListener` implements `android.support.v4.view.bm`. Its only working callback is `b(int)`, which passes the index to `FWorkMenu.onPageSelected`. The other two, the two `a` overloads, do nothing. Nothing in the names says which callback is selection and which is scrolling. I'm switching the class to `ViewPager.OnPageChangeListener` and renaming to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, mapping `b(int)` to `onPageSelected`. I could keep `bm` and just add comments, but that leaves the code tied to that odd name. The named interface is the one `ViewPager` expects anyway.

The same rename has to happen in every sibling listener: news, order, money, orders list and push. Each binding also has to change. For example, `ANews_ViewBinding` types its field as `ViewPager.OnPageChangeListener` and uses `addOnPageChangeListener`/`removeOnPageChangeListener` instead of `b`/`c`. `FWorkMenu_ViewBinding` still needs a look. Its field type changes, but its registration and unbind calls on the pager should be checked the same way. A test should pin down that selecting a page reaches `FWorkMenu.onPageSelected` with that index. It should also check that scrolling and scroll-state changes have no effect.